The section header composable lives inside the large app.ui5.Screens class, so every list header and its restart callback depend on Screens. Section headers should be reachable on their own, without dragging in Screens, so that screens using them stay lighter and less tangled.

Right now every header row calls Screens.sectionHeader. That includes the paged items content for plain headers (it passes the modifier stored in onRetry), the sleep, pace and title items, the lazy item content, and the restart lambdas. The problem is the dependency itself: anything that shows a header has to reach into Screens. The restart lambda shared with navigationIcon in DialogComposableLambda is already being pulled apart so the icon button no longer waits on Screens. I'll move sectionHeader into its own holder in app.ui5 with the same signature. That way each call site only changes its import and receiver, and the argument order, changed flags and default masks stay exactly the same.

In this file that means adding the import and retargeting the one Header branch. The WorkoutHeader branch stays as it is. Every other caller, including both restart lambdas, has to move too, or Screens keeps the old entry point alive. A test should render a header through the paged list and through the restart path. It should confirm the same text, padding and modifier, with recomposition still working.